This element class, which wraps a Counter payload and acts as value function, evaluator, data source and binding factory, does not line up with its interfaces after they were reworked. Its option-key streaming and evaluation methods carry outdated names. It also gives no sensible name of its own. It should compile again and report a meaningful name.

Right now the class forwards to its Counter payload through methods named streamChildren2 and invoke, marked @Override. The interfaces it implements probably now declare getOptionKeys and evaluate in their place, so the overrides no longer match. I'm renaming only the outer methods and leaving the bodies as they are. They still call the payload's streamChildren2 and invoke, because Counter keeps those names. I'll need to check callers in other files that still use the old names on this class.

The class also needs its own getName. An existing method already returns getName(), so the name has to be right. I'll take it from the payload: first as a DataSource, then as a BindingFactory, and otherwise fall back to its description. A null payload returns an empty string instead of throwing. A test should cover each of those four cases.